The hand-written binding classes, such as MusicPlayerControlsBinding and the list-item, debug, onboarding, file-list and media-player bindings, do not conform to the androidx ViewBinding contract. Code that expects a generic ViewBinding cannot accept them or get their root view through the standard accessor. They should be usable anywhere a ViewBinding is expected.

MusicPlayerControlsBinding holds a public final ConstraintLayout rootView, several child views, and the nested info and timeline bindings. It is a plain final class, though, so anything written against androidx.viewbinding.ViewBinding rejects it, and callers have to reach into the rootView field directly. The fix is to implement ViewBinding and add an @Override getRoot() that returns rootView. I keep the return type as ConstraintLayout, since covariant return types let callers still get the concrete type. The rootView field stays public, so existing direct access keeps working.

The same change applies to every sibling binding. In OnboardingPartitionItemBinding and MediaPlayerTimelineBinding I also need to import NonNull. Other binding classes that are not in this set probably still need a look. A test should bind each layout and check that getRoot() returns the very same rootView instance and that each class is an instance of ViewBinding.